The pager adapter adds its fragments to the FragmentManager by building a BackStackRecord itself and calling unnamed single-letter methods on the record and the manager. This ties it to library internals and makes the code hard to read. Fragments should be added through the public fragment transaction API. The current behaviour must be kept: the tag is the class's simple name, and the transaction runs immediately.

Today, when a fragment is not yet added, FragmentListAdapter constructs a BackStackRecord on mFragmentManager and calls doAddOp with the fragment's simple class name as the tag. It then calls ft.d(), mFragmentManager.C(true) and mFragmentManager.K(). Per the comment, this commits the transaction and runs it right away. None of those short names say what they do, and reaching into BackStackRecord from app code depends on internal API. I'll replace all of it with beginTransaction().add(fragment, tag).commitNowAllowingStateLoss(). That chains into one call and drops the BackStackRecord import. Committing "now" matters because the code right after dereferences getView(), so the view has to exist once the add returns. The allowing-state-loss variant is probably closest to the old behaviour, which forced the commit through without any state check.

Tags still collide for two fragments of the same class, and I keep that as it is. Other files get the same cleanup, replacing short names with the readable Room, DialogFragment and Pools APIs. A test should check that after instantiateItem the fragment is added with its simple-name tag and a non-null view, and that calling it again does not add the fragment a second time.